Several toast calls pass bare numbers instead of named constants. CloudListAdapter.showToast centers its toast with the literal 17, and other places pass 0 or 1 as the duration. This hides intent and relies on a comment to explain it. Replace these with the framework's named constants, with no change in behavior.

In CloudListAdapter, showToast builds a short toast and then calls setGravity(17, 0, 0). Only the comment next to it says that 17 means centered. Elsewhere, DeletePhotosCallback and ServerEnvironmentCheckListener pass 1 as the toast duration, and SettingMainFragment passes 0. These numbers work, but readers have to remember what they stand for. A comment that restates a constant can also fall out of step with the code. The fix is to use Gravity.CENTER, which means importing android.view.Gravity into the adapter, and to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations. I'm using the framework constants rather than defining local ones, because they are the canonical names, and a local alias would just be one more thing to keep in sync.

The values are unchanged. Gravity.CENTER is 17, LENGTH_LONG is 1, and LENGTH_SHORT is 0, so the toasts still appear in the same place for the same time. Once the code names the value itself, the comment has nothing left to explain, so I'm dropping it. There's no real behavior to test. At most, a check could assert that the toast's gravity equals Gravity.CENTER. It's worth searching the project for other raw toast durations or gravity numbers that still need the same cleanup.